The marketplace dark theme takes its additional color tokens from the light palette. Dark mode therefore shows light-theme colors for those extra tokens, which can give wrong or low-contrast visuals. The dark theme should use the dark additional palette.

In MarketplaceDarkTheme, additionalColorTokens is typed as ThemeAdditional and is assigned MarketplaceThemeAdditionalLightColorTokens. This is probably a copy-paste slip from the light theme. Every consumer that reads additional colors through the dark theme gets light values. The fix is to point that property at MarketplaceThemeAdditionalDarkColorTokens and to switch the import to match. The light import is used only here, so it can go. I'm assuming the dark object exists in the colorpalette package and implements ThemeAdditional, and the compiler will confirm that. Spacing and corner radii are shared across themes, so they stay as they are.

I'm not changing how themes are picked or adding any mapping layer. The bug is a single wrong reference. A good test asserts that MarketplaceDarkTheme.additionalColorTokens is the dark token object and not the light one. It's also worth checking that the light theme still uses its own light tokens.